When a user taps to translate a comment in the comment sheet, the translated text is attached to whatever comment sits at a list position when the result comes back. If comments load, refresh or shift meanwhile, the translation lands on the wrong comment or is lost. Each translation should show on the comment it was requested for.

Right now the translate click calls mDetailedPresenter.translate(value, tag), and tag is probably the adapter position. When the result arrives, the handler treats model.id as an index: it calls mCommentDatas.get(model.id), sets the translate value and marks the bean translated. A try/catch swallows the out-of-range case. The trouble is that the position is only valid when the request is made. Paging, refresh or insertion can shift mCommentDatas before the async result returns, so the text gets written onto a different comment with no error.

I'll pass itemsBean.getCommentId() as the request id. On return I'll walk mCommentDatas and match getCommentId() against model.id. That ties the result to a stable identity, and a comment that has gone away simply finds no match, so the try/catch is no longer needed. The -1 guard stays. I'm assuming getCommentId() returns a type that compares with == against model.id and never returns -1; I still need to check that. A linear scan is fine for a comment list. A test should start a translation, prepend or reorder comments, then deliver the result and check that it lands on the right comment, and that a result for a removed comment changes nothing.